The match-list fragment and its neighbours in this package mix two ways of doing the same things. Server requests go through a static wrapper class instead of the app client that the rest of the code uses, and analytics calls use local helper names (trackEvent, trackClick, isLogin) that differ from the shared ones. This makes requests and tracked events hard to trace. I want these screens to call the shared client and the standard tracking helper directly. Behaviour must not change: the same request parameters, callbacks, event names, values and labels.

Right now requestMatchList in WorldCupMatchFragment calls BallDetailApi.getLeagueMatchList with the fragment as lifecycle provider, matchType, param2Value, the season from leagueSeasonMsg, id, name and round. It passes a success consumer into onMatchListLoaded and an empty error consumer. The round picker, the sub-league picker, the match item click and the last/next buttons all report through trackEvent with an event name, param5Value, a label and an empty string. BallDetailApi only forwards each call to the AppClient from ApiRequester. Its method names also differ from the client's, so getLeagueMatchList maps to fetchLeagueMatchList. That indirection and renaming is the whole problem.

I'll point the call straight at appClient.fetchLeagueMatchList, keeping the same arguments in the same order and the same two consumers. I won't keep the wrapper as the entry point. It adds nothing but a second name for each request. MatchOddsFragment and DataHomeFragment get the same treatment, so the package follows one pattern rather than two. For tracking, every trackEvent call becomes trackUmengEventWithValue with identical arguments. I still need to confirm that the base fragment's overload takes the four-argument form (name, value, label, extra) as well as the two-argument form that MatchOddsFragment uses. I also need to check that appClient is reachable from BaseVisiableFragment.

Several quirks have to carry over unchanged. The empty error consumer means a failed load leaves the list as it is. In last() and next(), the event is tracked before the bound check, so it still fires at the first round, and with an empty roundNames only the toast appears. The item-click event name still depends on whether matchType is "1". The round event name still appends matchType, while the last/next event name does not. In DataHomeFragment, isLogin becomes isLoggedIn, and I'll check that the two mean exactly the same thing.

A test should pin down a few things. fetchLeagueMatchList receives the same season, id, name and round, including an empty round when no round is selected. onMatchListLoaded still runs on success. Each interaction emits the same event name, value and label as before: "选择轮次", "赛程", "上一轮", "下一轮", and the host-vs-guest label.